The show actions' base class and the command helpers have renamed the condition-name list, the accessor for the action's owning application, and the symbol-insertion command. The symbol action still uses the old names and no longer compiles. It needs to build again and behave exactly as before.

Today SymbolAction fills its conditionNames list and resolves its owner through getHost(e). When the owner is a ShowAppHost, it calls ShowCommands.insertSymbol. Those members have been renamed in the shared code: the list is now `conditions`, the accessor is getApplication(e), and the symbol command is ShowCommands.showSymbolDialog. The sibling insert actions (image, clipart, date and time, slide number, duplicate slide, new slide, Flickr image) are switching to the same names. Keeping aliases for the old names would leave two ways to reach the same state, so I am updating the call sites instead.

I am keeping behaviour identical. This action builds a fresh list rather than appending to an existing one, unlike its siblings, and it still lists TextEditingCondition, SlideCountCondition and FilterCondition in that order. The instanceof guard stays, so a host that is not a ShowAppHost does nothing. A test should check that the three names come out in order, and that showSymbolDialog runs only for a ShowAppHost.